The timer receiver no longer builds against the current timer entity and alert service, so timers cannot fire. It reads a label field where the timer's text is probably now kept as its message. The cancel path stores the parcelled timer in an alarm-typed variable. The alert request to the sound service is implicit, which newer Android versions refuse for services. When a timer expires, the app should start its own alert service, post an ongoing notification whose ticker carries the timer's text, and cancel that notification cleanly when the timer is killed.

Today the receiver handles three actions. On "timer_killed" it logs the timer and cancels its notification by getNotificationId(). On "cancel_delay_timer" it reads "intent.extra.timer" into a variable typed as Alarm. On an alert it logs, checks staleness, starts a service with an implicit "com.telrelix.alarmclock.TIMER_ALERT" intent, and builds an ongoing notification whose ticker is the timer's label. Several of these no longer fit the surrounding code. The alarm-typed variable holds something parcelled as a timer. The label reads use timer.label, while the new alert screen shows alarm.message, so the timer entity probably names its text "message" too; I still need to check the Timer class. The Alarm import exists only for that wrong variable, so it can go.

The service start matters most at runtime. The new AlertService says it is started by TimerReceiver with TIMER_ALERT and reads the timer from "intent.extra.timer". An implicit service intent is rejected on newer platforms, so the sound would never play. I could build a component intent naming AlertService directly. Setting the package to context.getPackageName() keeps the action string that AlertService's onStartCommand dispatches on and limits resolution to our own app. It also matches what AlarmReceiver gets for ALARM_ALERT, so the two receivers stay alike. The service's manifest entry still needs a look, to confirm it declares that action.

The notification builder ends with build(). I am switching it to getNotification(), probably because the support library version this project compiles against lacks build(). I should check the dependency before relying on that. Everything else in the builder stays as it is: ticker, ongoing, content text and the content intent with request code timer.id and FLAG_UPDATE_CURRENT. The flags are also set after the notification exists.

Edge cases: "timer_killed" still dereferences the timer without a null check, and the cancel id has to match the id used in notify in the alert branch. A replaced alert in AlertService sends a kill broadcast, so that cancel path is exercised more often now. A test should pin down four things. The TIMER_ALERT intent carries our package and the timer extra. The notification ticker equals the timer's message. A "cancel_delay_timer" intent with a parcelled timer is read as a Timer. A "timer_killed" broadcast removes the notification posted for that timer.